When a page container item has a content type with no handling branch, the mapping from BasicItemRef throws NotImplementedError. That is an Error rather than an exception, so it probably escapes normal response error handling. Unknown content types should fail the same way as other malformed or unsupported responses.

Right now toPageContainerItem switches on contentType. VIDEO and the playable branch pick the content, and every other type falls into an else that throws NotImplementedError. The comment above the `when` says a null that survives reaches toPageItem and throws UnexpectedResponseException, for example a filtered vertical video or a playable hidden by the flag. So two kinds of "we can't build this item" end in different throwables. NotImplementedError is an Error, so any caller that catches Exception, or that catches UnexpectedResponseException to skip or report a bad item, probably won't catch it. I still need to check how callers handle these failures.

I could return null for the else case and let toPageItem throw. But an explicit UnexpectedResponseException can carry the content type in its message, "Unexpected content type: $contentType", which helps with diagnosis. I'll also update the comment so it says unhandled types throw UnexpectedResponseException too. A test should map an item with an unhandled content type and check that it throws UnexpectedResponseException, not NotImplementedError, and that the message includes the type.